The ground line and the clear distance are hard-coded in the main game scene. The ground sits at screen y 400 in many separate places: the ground rectangle, the wall height, stage scenery, the kicker and baller, every gimmick spawn, and the per-frame baller placement. The 12000 m clear goal appears both in the result check and, separately, in the how-to-play text. Changing either value today means hunting down every copy, and any missed copy leaves sprites floating or the rules text disagreeing with the real goal. Each value should be defined once and used everywhere, with no visible change to the game.

Right now the scene treats y 400 as the floor by repeating the literal. The ground rectangle is positioned at (0, 400), and `rect_wall` gets height 400 in the default stage branch and in the KIRINOMIZUUMI branch. The Kiri stand sprite is set to 400 minus its height. Every gimmick spawner places its sprite at x 800 with its bottom on 400: the kanban, douzo, tororo, jelly, bath and tentacle. `sp_kicker` and `sp_baller` are set up on the same line, and the kicker is placed there again when it is reset. The baller's Y is computed as 400 minus `height` minus its sprite height in three places: the main update, the CHRONO branch and the 200-height restart path. The result logic clears the stage when `distance>=12000` and the stage is not already cleared. The how-to text embeds the same 12000.

None of this is a bug on its own. The problem is that the ground and the goal are each spread across many unrelated copies that have to agree. If one spawner keeps 400 while the wall uses something else, a gimmick sits off the floor. If the result check and the rules text drift apart, the player is told the wrong target.

The plan is to read the ground from a single scene-level `ground` value, and the clear distance from `gd.clearDistance`. I'm putting the distance on `gd` rather than in the scene because the how-to scene needs it too. Both scenes should read the same source instead of each keeping its own constant. The ground only matters inside this scene, so a field here is enough. The alternative the code hints at is a per-stage ground inside the stage branches. I'm not doing that now, because the gimmick spawners and baller physics run independently of which stage branch ran. One shared value keeps them consistent. I'll keep both values at what the literals are today, 400 and 12000, so nothing moves and the clear threshold is unchanged.

Edge cases: the comparison stays `>=`, so reaching exactly the clear distance still counts. The `!pd.isCleared` guard stays as it is. The KYOUGIJO branch builds its track ground from a sprite. I'll check whether it relies on 400 anywhere before deciding it is done. Several comments state "y=400" or "y 400" and walk through arithmetic such as 400 - 200 - 64 = 136. With the value unchanged they remain accurate as a description of the default, but they should probably be reworded to refer to the ground line rather than the number.

Besides this scene, the how-to RURE text has to build its string from `gd.clearDistance` instead of 12000. I also need to search the rest of the project for other 400 or 12000 literals that mean the same thing, so a stray copy doesn't survive. The x positions of 800, 50 and 120 and the 200 restart height are separate concerns, and I'm leaving them alone.

A test should pin down that, with the default values, every placed sprite's bottom edge equals the ground value. That covers the kicker, the baller at height 0, and each gimmick. The wall height and ground rectangle Y should match it. Changing the ground value should move all of them together. For the goal, a distance just below the clear distance should not mark the stage cleared, while one equal to it should. The how-to string should contain the same number the result check uses.